The about screens and the other Compose screens check arguments and platform return values for null through calls like `q6.q.s`, `q6.q.r`, `q6.q.E` and `q6.q.n`. These single-letter helpers say nothing about what they do, so anyone reading or debugging the about and license screens has to look them up. I want these checks written with the standard Kotlin runtime null-check, string-concatenation and equality helpers, in the about screen and in the consent, settings, license UI and library list code. Behaviour, logging and fallbacks should stay as they are; the goal is readable code with well-known semantics.

`AboutScreen` and `LicenseScreen` start by checking their parameters with `q6.q.s(navigator, "navigator")` and `q6.q.s(license, "license")`. The lambdas check their argument the same way with the name "it". Results from platform calls go through `q6.q.r` with the source expression as the message, for example "ctx.resources.openRawResource(rawResId)" and "buffer.toString()". When parsing fails, the error line is built with `q6.q.E("Failed to parse the meta data *.json file: ", e)`. Judging by the arguments, `s` is a parameter null check and `r` is an expression null check. `E` is probably string concatenation that tolerates a non-string right-hand side. The names say none of this, which is the whole problem.

The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. Anyone familiar with Kotlin on the JVM knows what they do and what they throw. I could rename the methods inside `q6.q` instead, but that keeps a private copy of runtime behaviour and still leaves readers going to an unclear class. Calling the runtime directly is clearer and needs only an added import of `kotlin.jvm.internal.Intrinsics`.

I keep the message strings exactly as they are, so any null failure still names the same parameter or expression. `stringPlus` takes the exception as the second argument, so the log line still includes the throwable's string form. The catch branch still falls back to empty library and license lists (`hj.x_2.F`). `q6.q.y`, which maps the "libraries" JSON array through `ProjectParser`, is a different kind of helper and not a null check or concatenation. I leave it alone rather than guess at a replacement.

The same helpers appear in the screens built alongside this one. In `ConsentScreenKt`, `q6.q.n` compares `consentStatus` against `ConsentStatus.Granted` and `ConsentStatus.NotRequired`. It is probably null-tolerant equality, so `Intrinsics.areEqual` fits, and the "Invalid state" fallback for any other status stays. `SettingsScreenKt` checks seven callback parameters plus the sheet scope receiver ("$this$ModalBottomSheetLayout"). `LicenseUiKt.CloseButton` checks `modifier` and `onExit`, and `LibraryItems` checks its "$this$items" scope. Each of these files also needs the import. I should search the project for other callers of these `q6.q` methods so the codebase ends up consistent. `q6.q` itself stays, since `y` is still used.

The edge cases to watch are mostly about unchanged behaviour. A null `context` in the remember block, a null `url` in the click handler, and a null `library` item in the mapping lambda should all still fail fast at the same point. In the raw resource path, `getIdentifier` returning 0 still makes `openRawResource` throw. That is caught by the existing handling, not by the null check. A `stringPlus` with a null right operand should produce "null" in the text, which is probably what `E` did too. This should be confirmed before relying on it.

A test should call the about screen with a null navigator and check that the exception type and message name "navigator". It should do the same for `license` in `LicenseScreen`. It should feed a malformed aboutlibraries JSON and check that the logged message starts with "Failed to parse the meta data *.json file: " and that an empty list is shown. For the consent screen, it should check that each of the two known statuses picks its sentence and that any other status shows "Invalid state".